Loading a chat conversation between two users returns the wrong rows or no rows at all. The query fills the stored-owner filter with a message type and mixes up the participant ids. I want the conversation between the two given users, stored for the given owner, in either direction.

Right now loadConversation takes message_type, uid and to_user_id. It binds message_type into the first placeholder, which is the uid filter on the chat table. It then uses uid as the from_user_id, and it uses uid again for the reverse direction. So the owner filter gets compared against a message type. That only works by accident, when the two values happen to be equal. The query text already has the right shape: an owner uid, then the pair of ids in both directions. Only the parameters and bindings don't match it. That's why I'd fix the signature and the bindings rather than rewrite the SQL.

The method becomes loadConversation(uid, from_user_id, to_user_id). The uid goes into slot 1. Slots 2 and 3 take the forward pair, and slots 4 and 5 take the reversed pair. Every argument stays an int, so callers still compile even if they pass arguments in the old order. The ChatDao interface declaration and every caller probably need checking so they pass owner, sender and recipient in the new order. A test should insert rows in both directions for one owner, plus rows owned by another uid. It should assert that only that owner's rows for the pair come back. A case where the two user ids are the same is also worth covering.